The invite entry, the third-party login options and the visitor tag can't be switched from the backend today. They sit on purely local flags that nothing in the server config sets. The server should decide whether each of them is shown, so operators can turn them on or off without an app release.

Right now inviteEnabled, showThirdPartyLogin and showVisitorTag sit in ConfigManager among the flags that the comment describes as set and read by screens, not carried by the server config. The method that copies values from the config object (aliRzmy, oneKeyLoginEnabled, platformIntroUrl and so on) never touches them. So they keep their default of false unless some screen assigns them. The server response type, JBeanIndexExtra, is gaining show_tp_login, show_visitor_tag and show_invite along with getters for each. I'll move the three fields up into the server-driven block and assign them in that same copy method from isShowTpLogin, isShowVisitorTag and isShowInvite. I'm keeping the existing field names so that readers don't have to change. I'd rather do this than add separate server-side fields next to the old local ones, because that would leave two sources of truth.

If the server leaves a key out, the Gson boolean stays false, and that matches the current default. One thing still needs a look: any screen that writes these flags could now overwrite the server value, or be overwritten by it. A test should feed a config with each key true or false and confirm that ConfigManager mirrors the value after the update.